The header row in the bottom dialog loads its icon through unclear single-letter calls on opaque `d.c.a` types, and it needs a cast to make them line up. Nobody can tell what the code does at a glance. It should read as a plain Glide image load into the header's icon view, and behave exactly as it does now.

Right now, when BottomDialogAppAdapter binds the LinkItem header, it calls `b_2.d(context).l(linkItem.url).b()` and casts the result to `v` so it can call `w(itemHolder.iconView)`. Going by the surrounding comment, this loads the icon from the item's url into iconView. The names `b_2`, `d`, `l`, `v` and `w` say nothing. The cast is only there because the chain's static type doesn't expose `w`. The adapters alongside this one are being moved to the same pattern: `Glide.with(...).load(...).b().into(...)`. Doing the same here keeps them consistent and lets me drop the `d.c.a.b_2` and `d.c.a.v` imports.

I'm leaving the intermediate `.b()` call in place. Its meaning is unclear, and renaming or dropping it could change how the image loads. The header still gets no click listener, so tapping it does nothing, same as before. The one thing to check is that `b()` on Glide's builder returns a type that has `into`, so the chain compiles without the old cast. A test should confirm the header icon still loads from `linkItem.url` into `iconView`.